The dress feedback dialog crashes in two situations. If the user taps submit before the product's stock info has loaded, or if loading failed, the dialog dies instead of telling them anything. It also crashes for products that have no colour options or no size options, even when the user has picked everything that exists. Submitting should show the usual "product not loaded" prompt when the stock data is missing. Products without colours or sizes should resolve to the right SKU without crashing.

In the submit_tv click handler, the first thing I do is call qrStockBean.getColors(). If qrStockBean is still null because the request hasn't returned or failed, that throws a NullPointerException. The fix is a null guard at the top of that case. It should show a short toast with R.string.reception_store_shop_20 and return, matching how the handler already reports missing selections with toasts such as reception_store_shop_26. I still need to confirm that string is the right "product info missing" message.

The second crash is in the loop that looks for the matching stock entry. For each stock it compares cr_code and sz_code, and bs_code when there are brasizes, by indexing getColors() and getSizes() with colorSelectPosition and sizeSelectPosition. The submit check only demands a colour selection when getColors().size() != 0. So with an empty colour or size list, colorSelectPosition or sizeSelectPosition can still be -1 and the get throws. I'll treat an empty list as "matches anything" on that dimension, in both the plain branch and the brasize branch. That's better than skipping the SKU lookup, because the stock entry still has to be found by whatever dimensions exist. The brasize comparison keeps its index access, since that branch only runs when brasizes are non-empty.

Tests should cover submitting with a null qrStockBean and expect the toast and no crash. They should also use stock data with an empty colour list and/or an empty size list, and check that selectSkuPosition ends up on the matching stock.